The account tests cover signing in and restoring an unregistered account. They say nothing about changing the bound phone number or about the settings screen. Nothing pins down that the change-phone step sends the old-number verification code only to the signed-in user's own number, even when the other number belongs to a real account. Nothing checks that the settings screen hides the mystery-man row for a user without that privilege, or that an update check with nothing newer tells the user they are current. Both should be covered so regressions show up.

The test class already signs a user in against the stub server, drives activities through Robolectric, settles the looper, and checks toasts and the next started activity. I can build the change-phone check on that. I sign in one number and create a second account through `server.state.createAccount`. The second number is registered, so the check has to be about ownership and not about whether the number exists. On `SettingBindMobileActivity` I type the other number into `binding.editText` and click `binding.textView`. Then I expect the toast "请输入当前绑定的手机号", no code recorded for that number under type 11 (`server.state.lastCode(..., 11)` is null), and no `SettingVerifyPhoneCodeActivity` started. Then I type the user's own number into the same screen, and a code must exist and the verify screen must open. Checking both halves matters. Asserting only that no code is recorded and no screen opens would also pass if the button did nothing at all. I still need to confirm that the activity compares against the signed-in profile's phone before it asks the server for a code. If it doesn't, the activity has to change along with the test.

For settings, I open `SettingActivity` for a plain user and settle so the privacy switches load from the server. `binding.layoutTwo`, the mystery-man row, should then be GONE. Calling `onClickUpdate(null)` against a server with no newer version should end with the toast "当前已是最新版本". Passing null as the view is probably fine if the handler ignores its argument, but that needs a check.

The class needs imports for `SettingBindMobileActivity` and `SettingVerifyPhoneCodeActivity`. The toast reads can use `ShadowToast` by its full name.